The test checking that a refused ringer change leaves the event service still listening to ringer changes does not start WorkManager the way the real app does at process start. It should run under the same startup conditions as production, so any WorkManager-dependent path in the service is actually exercised.

In aRingerChangeTheSystemRefusesLeavesTheEventServiceListeningToRingerChanges, the test grants notification listener access for ServiceNotificationListener and then builds and creates ServiceEventsHandler through Robolectric. In the real app, the manifest declares the androidx.startup provider, which initializes WorkManager before any component runs. Robolectric does not run manifest content providers on its own, so in this test WorkManager is probably never initialized. Any WorkManager call in the service's create path would then fail or behave differently than on a device, and the test would not reflect production.

My plan is to set up InitializationProvider with Robolectric.setupContentProvider before the service is created, so the ordering matches a process start. I prefer this to initializing WorkManager by hand in the test, because it goes through the manifest's own startup path and picks up any other initializers registered there. The rest of the test stays as it is. It should still check that the service keeps listening to ringer changes after the system refuses one.